A download stopped or interrupted mid-transfer still counts the chunk it throws away, so the byte total runs ahead of what was written. A destination that cannot be opened still starts a transfer. Both paths need fixing and pinning with tests.

Today the read loop in Download adds byteread to bytesum before it checks stop or intercept. A chunk that is then discarded inflates the total, and the total is what decides completion against downSize. Also, run() calls runControl() unconditionally. If the constructor failed, for example because the destination is a directory, it still tries to fetch, and fsOutput is never closed. The fix is to check stop and intercept first and count only written bytes. run() should proceed only while isFlag() holds and should close fsOutput at the end. An intercept probably has to be cleared when it restarts, so the retry does not intercept again.

The tests pin this down. With runStop(true), bytesum stays 0 and the flag is false. With runIntercept(true), the file matches the data, bytesum is 3000, and the percentage is 100. The server's recorded ranges are exactly three copies of bytes=0-2999, with no extra restarts. A folder path ending in a slash leaves the flag false, and the server sees no range request.